The plug-in code is cluttered with casts that add nothing. Examples are casting the result of `getService(FormViewPluginProxy.class)`, and casting `AbstractFormPlugin.class.cast(plugin)` back to the type it already has. This noise makes the page-cache and messaging helpers harder to read. It should be removed without changing behaviour.

In `DynamicPage.getPageCache`, the view's `FormViewPluginProxy` is fetched with `curview.getService(FormViewPluginProxy.class)` and then cast again to the same type. Each plug-in that is an `AbstractFormPlugin` is narrowed with `AbstractFormPlugin.class.cast(plugin)` and then cast a second time. `getService` takes the class as its argument. So it probably returns the requested type generically, which would make the outer cast pointless. `Class.cast` already returns the target type, so the extra cast does nothing. I drop both casts. The loop and the null check stay as they are: the method still uses the last matching plug-in's cache and still returns null when none is found.

The same cleanup belongs in `SubPage.sendMsg`, in `MainPage.dispatchMsg` (including the `(Object)` casts before `toString()`), in `FileldSelectPlugin`'s `IPageCache` lookups and in `DimMembPermImportPlugin`. No test needs new assertions. The code only has to keep compiling, and the existing page-cache and message-dispatch behaviour should stay unchanged.